The activities are full of small redundancies that make them noisier than they need to be. Almost every view lookup casts the result of findViewById to a type it already infers. A few methods store a value in a local variable only to return it on the next line. One place wraps a string that is already a String in String.valueOf. These trip IDE and lint "redundant" warnings and hide the real logic. They should be tidied so the code reads cleanly and warnings mean something, with no change in behaviour at all.

Right now MainActivity and the other activities look up views with findViewById and cast the result explicitly, for example (TextView) for tv_main, (CardView) for the product cards, (ImageButton) for the SNS buttons, and (Button) for the retry button in the network dialog. getNetworkInfo assigns cm.getActiveNetworkInfo() to a local and then returns that local. The first-run branch stores the device UUID as String.valueOf(UUID.randomUUID().toString()). None of this is wrong, but all of it is redundant.

The casts are redundant because findViewById is generic in current Android APIs. It returns a type inferred from the assignment target, so the compiler already knows the type. I'm relying on the project compiling against an SDK where that holds. Probably it does, but it is worth confirming the compileSdk before removing every cast. The same holds for Dialog.findViewById on dialog_check_network, which I believe is also generic. The temporary in getNetworkInfo adds a name with no meaning. toString() already yields a String, so the String.valueOf wrapper does nothing but hide intent.

I'm choosing a purely mechanical cleanup over anything broader. I could migrate to view binding or replace the deprecated NetworkInfo API. Either would change behaviour or touch layouts and build config. Either deserves its own change. Here the goal is identical bytecode-level behaviour. So I keep the same variable names, the same field assignments, the same commit()-before-UUID ordering in the first-run block, and the same setEnabled(true) calls on the cards.

The one edge case worth thinking about is where the inferred type differs from the old cast. If a field were declared as a supertype while the cast was to a subtype, dropping the cast would silently remove the subtype check at runtime. A mismatch between the layout's view and the declared type still throws ClassCastException at the assignment, just as before. In TicketCheckActivity, short_line has a (View) cast, which is simply removed. The seat_data initialisation to an empty ArrayList is immediately overwritten, so collapsing it into one declaration is safe. The same sweep applies across LightStickMainActivity, HairBandMainActivity, TicketCheckActivity and the remaining activities, so the style is consistent and the warnings disappear project-wide.

There is no new behaviour to test. What matters is that the project still compiles cleanly with no new warnings. Existing flows also need to behave the same. On first launch a UUID string is stored under "uuid". The main screen binds tv_main and the cards. The network dialog's retry button still works. A quick launch of each touched activity would catch any layout ID whose view type disagrees with its field.